Several data binding classes don't compile or don't work correctly. TouristGoodsDetailBinding clears the tag on, and attaches its click listener to, a view field that doesn't match the one the layout actually binds as the clickable footer. It also lacks the variable-by-id entry point that the base binding expects. The footer should open the platform when tapped, and every binding should build.

Right now the constructor of TouristGoodsDetailBinding clears the tag on vgContent. In executeBindings, on a full rebind (dirty flag 0x4), it installs clickListener on vgContent. The clickable element the superclass GoodsDetailBinding exposes is probably footerLayout, not vgContent. That means the tag cleared and the listener set are on the wrong view, or on a field that no longer exists. I'll point both at footerLayout so the tap reaches onClickCallback and then listener.openPlatform(). The null check on the listener stays as it is.

The class also has no setVariable override. Variables here are only set through typed setters, so returning false for any id is honest and enough. Several sibling bindings need the same override and similar view renames, for example vgContainer, container and rightLayout. A test should check that clicking the footer calls openPlatform once and does nothing when no listener is set.